The liked-games repository holds the liked-games table, the factory, the dispatcher provider and the games API, but it exposes no operations. The app cannot like or unlike a game, watch whether one game is liked, or list liked games. These are needed for the like button and the liked-games screen. The list should be paged, put the most recently liked first, and come back as the app's games.

Today LikedGamesRepository is only a constructor that stores its four dependencies, so every caller has to reach past it. I am adding likeGame and unlikeGame. Both are suspend-style methods that take a Continuation. likeGame builds the row with likedGameFactory.createLikedGame(gameId) and hands it to likedGamesTable.saveLikedGame. unlikeGame calls deleteLikedGame. The table already runs these writes through CoroutinesRoom.execute, so I add no dispatcher switch here. The two observe methods are different. For those I apply flowOn(dispatcherProvider.io) so that work upstream of it stays off the caller's thread. For observeGameLikeState that work is the EXISTS query. For observeLikedGames it is also the mapping to the app's games.

For the paged list I compute the offset as page.getPage() * page.getPageSize() and the limit as the page size. That matches how GamesRepository pages its tables. The rows are wrapped in LoaderFlow with gamesApi and mode 1, which probably maps each emitted list through GamesDataSource. The probably part needs a look. A test should check several things. Liking a game and then observing its state should give true, and unliking should give false. The second page should skip the first pageSize rows. The order should follow like_timestamp descending.